The NFC reading screen writes the last read into a holder that nothing reads, so the success screen never gets the card's details. The success screen expects the tag hex, the tag id, a card number and a card type (an id plus a readable name). Today it has no card number and no type at all. Also, a previous read's type must not carry over to a tag that is neither Mifare Classic nor Mifare Ultralight. Each read should fill in everything the success screen shows, so users see correct information for the card they just tapped.

Right now ToReadCardActivity stores the tag hex, the little-endian tag id and the Mifare Classic size in static fields of lifecycle.CoroutineUtilsKt. It also uses that class's bytesToHex for the "Tag ID (hex)" line. The success screen reads the last-read holder in app.lifecycle.CoroutineUtils, so none of these writes reach it. Nothing records a card number or a card type either. The type only ever lands in the debug StringBuilder as "Mifare Classic type:" or "Mifare Ultralight type:".

The fix is to point the activity at app.lifecycle.CoroutineUtils for both the hex helper and the stored fields, and to write the new fields it holds. I considered keeping the old holder and copying values across. That would leave two sources of truth, and nothing reads the old one anyway. So I switch the import outright and use that holder's bytesToHex, which gives upper-case hex with two digits per byte and no separators.

For the card number, the holder declares only the field, with no comment describing it. The activity already computes j_, the little-endian tag id, so I set cardNumber to that same value next to tagId instead of deriving a new number. For the type, the holder defines 0 as unknown, 1 as Mifare Classic and 2 as Mifare Ultralight. I set cardTypeId and a name built from the family plus the subtype string inside each of the two tech branches. The edge case is that these fields are static and outlive a single read. If someone taps a Classic card and then a tag of another technology, the old type would still be shown. So at the start of each read, before any branch runs, I reset cardTypeId to 0 and cardTypeName to null. I don't reset cardSize, which keeps its current behaviour of being written only on the Classic path. That is probably worth a follow-up. The other Kotlin and Java callers of the old toast helpers are moving to CoroutineUtils.showToast at the same time, and they are handled elsewhere.

A test should check the following. After a Classic read, cardTypeId is 1 and cardTypeName starts with "Mifare Classic ". After an Ultralight read, they are 2 and "Mifare Ultralight ". After reading a tag of another technology that follows either of those, they are back to 0 and null. Finally, cardNumber should equal tagId for a known UID, and tagHex should match the upper-case hex of that UID.